The analytics push code is out of step with the SDK pieces it depends on. The manager's init flag, the database helper's timestamp-bounded read and delete calls, and the HTTP request/callback API have all been renamed. As a result, the class that batches stored analytics entities and POSTs them no longer matches them. It needs to build against the current APIs and keep its behaviour: skip when not initialised, read and clear rows up to one timestamp, and send the gzipped batch.

Right now `pushEntities` checks `YppAnalyticManager.isInit` and bails out with a log if the SDK is not initialised. It then reads rows with `AnalyticDataBaseHelper.queryEntities(currentTimeInteger)` and deletes with `deleteEntities` using the same timestamp, so rows written later are untouched. Finally it posts the gzip body through `.execute(new StringCallback(){...})`, overriding `onSuccess`. Those names no longer line up with the manager, the helper, and the `StringCallback` in the SDK's http callback package. That callback now extends `Callback<String>` and parses the body as text. Its success hook is probably `onResponse`, which is also the name the Demeter upload callback in the codebase uses. The helper's methods are now named after what they do: select and delete rows created before a time.

I'll just point each call at its new name: `initialized`, `selectCreatedBefore`, `deleteCreatedBefore`, `enqueue`, and `onResponse`. I'm not adding wrappers or aliases for the old names, which would leave two spellings alive. I'm keeping the logic exactly as it is. The shared timestamp stays, and the delete still runs before any send, so an empty read still clears rows. I still need to check that `enqueue` dispatches off the calling thread the way the old call did, because this method is synchronized. I also need to confirm that `onError` keeps its signature. A test should pin down three things: the early return when the SDK is not initialised, that select and delete receive the identical timestamp, and that a successful response reaches the `onResponse` logging.